The video bookmarks panel is only trusted for one bookmark. When several are saved at different points in a video, they should be listed by their place in the video, not in the order they were added, and tapping any row should jump playback to that bookmark. Other player behaviour is also poorly guarded: the resume prompt should show only when there is something to resume, the A-B bar should stay hidden until asked for, and a subtitle file picked from the video's folder should show its lines at the right times.

The bookmark panel test today adds one bookmark from the settings sheet and checks that the list holds one entry. A single entry cannot show whether the list is sorted, and the test never taps a row. I want it to save bookmarks at 40000, 10000 and 25000 ms, in that order, and then expect them listed as 10000, 25000 and 40000. Tapping each row should move playback to that place.

The sort comes from the shared comparator a_2. Its kind 2 branch casts both items to MediaSet and compares names, ignoring case. That is probably what the bookmark list is sorted with. On VideoBookmark objects that cast cannot succeed. I will change kind 2 to compare VideoBookmark.index with Integer.compare and update the class comment. Kind 3, the lyric-folder order with directories before files, stays as it is. I still need to check that nothing else relies on kind 2 for media sets. If something does, it needs its own ordering rather than this branch.

To place the bookmarks, the test drags the panel's own seek bar: it calls onStartTrackingTouch, then setProgressAndNotify, then onStopTrackingTouch. It then waits until both the player position and the panel's position are near the target before it clicks ll_add. Saving happens on the IO executor, which hands back the new list, so after each add the test waits for the list size to reach the running count. The tolerances allow for the player running on between the seek and the save, and between the tap and the check. That is why they are offset from the exact mark rather than centred on it. Before the jumps the test also checks the adapter count, and before each jump it checks that bookmark's index, so a jump that lands in the right place from a wrongly sorted list still fails.

The resume test needs care as well. The continue-play prompt and the resume position are probably tied to the picture's surface becoming available, which on a device happens when the renderer first draws. The test should hand the activity a SurfaceTexture through onSurfaceTextureAvailable on both plays. On the first play it should assert the prompt is not shown, because nothing has been watched yet. On the second play it should wait for the position to reach at least 30000 and for contine_play to be visible.

For A-B repeat, the test should assert that video_ab_view and the overlay's abView are hidden at the start. After the repeat-mode entry is tapped in the settings sheet, abView should be visible, and the existing check that playback loops between A and B stays. I am also adding a test for picking a subtitle from the video's folder. It writes a two-cue SRT beside the video, opens subtitle_local, and waits for the file to appear in LocalSubtitleSearchDialog, since the folder is listed off the main thread. It taps the row, waits for the first line, seeks to 25000 ms and expects the second line, because the second cue runs from 20 to 40 seconds.

Separately, a Kotlin call site that started playback through PlayerManager.getInstance().playItem now goes through PlaybackController.playItem with the same ValueUpdater, which copies lyricPath back to the queued item. I should confirm that this keeps the same behaviour for the queued item.